The fake-call view model no longer fits the screens that use it. The calling activity and calling fragment expect names like setCameraMode, setData, setMuted and isMuted, and the old names and helpers break the build. Two behaviours also need fixing. After setCountDownSeconds, the countdown still reports the old value. When a call has no video URL, the download state stays on loading forever. The wanted result is a view model the screens compile against, a countdown that shows the latest value, and an empty video link that ends the download attempt instead of leaving it stuck.

Right now the type and data flows come from savedStateHandle.getStateFlow with the keys "type" and "data", and they default to 1 and an empty FakeCallData. countDownSeconds is a val read once at construction. Its own doc comment admits that setCountDownSeconds writes the handle but leaves the property alone. The public surface is a set of getters: getData(), getType(), getIsMute(), getIsFrontCamera() and getDownloadState(). The setters are isMute, setCameraSide and setType. The download step hashes the URL through pop_2.ballade, writes under StoragePaths.videoDir(), and fetches with HttpClient.api.download.

The callers now use other names. The activity calls setCameraMode, setData, setCountDownSeconds and downloadVideo. The calling fragment reads viewModel.isMuted.value and calls setMuted. So I rename the setters to setMuted, setFrontCamera and setCameraMode, and turn the getters into properties: callData, cameraMode, isMuted, isFrontCamera and videoResource. The data field the code reads becomes fakeCallVideo. The helpers move to EncryptUtils.encryptMD5ToString for the file name, MediaDirs.videoDir for the folder and FileApiProvider.fileApi.download for the fetch. I still need to check that fakeCallVideo is non-null on FakeCallData, since I call isNotBlank on it directly. The download call's result now needs a non-null assertion. If it ever comes back null, that failure lands inside runCatching instead of crashing.

The stale countdown is simple to fix. I make countDownSeconds a getter that reads the handle on every access and still falls back to 15L. The activity calls setCountDownSeconds before downloadVideo, so anything that reads the countdown later sees the new value.

For type and data I keep writing to the handle so restoration still works. But I mirror each value into a plain MutableStateFlow that is seeded from the handle, with the same defaults of 1 and FakeCallData(). getStateFlow would also keep the flow and the handle in sync. Still, it is simple to update the flow directly in setData and setCameraMode, next to the handle write. The cost is that every writer has to touch both, so these two setters must stay the only ones. I rename KEY_DATA to "fakeData". That probably matches the extra name the activity uses, but I need to confirm nothing else reads the "data" key, because an old saved state under that key will no longer restore.

The blank-URL case is a real bug. The code emits Resource.loading() first, and then `return@launch` leaves the coroutine with nothing after it. The state stays on loading. The guard that skips a new attempt while the status is LOADING then blocks every retry. Replacing the early return with require(url.isNotBlank()) { "no video" } throws inside runCatching. The existing failure path, which I need to check still emits a non-loading result, then ends the attempt. The temp-file-then-rename logic stays as it is, so a partial write still never counts as a cached file. The whole body is still read into memory, and this change does not address that.

A test should check four things. Reading countDownSeconds after setCountDownSeconds returns the new value, and it returns 15 when nothing is saved. setData and setCameraMode show up at once on callData and cameraMode, and they are restored from a handle seeded under "fakeData" and "type". A FakeCallData with a blank fakeCallVideo drives videoResource past loading to a failure. A second call after that is not blocked by the LOADING guard.